When an RPG Maker web game runs in the in-app WebView, the page's scripts can currently reach any local file the app can open, not only the game's own files. Game pages should only be able to load files from the running game's folder. Requests for anything else should get a clear refusal instead of the file's content. The existing .m4a-to-.ogg audio fallback should keep working for the game's own files.

Right now the WebView is set up with file access, content access, file-URL access and universal access from file URLs all enabled. The request interceptor resolves a path, and if it is not an .m4a file it returns null, so the WebView loads whatever was asked for. Nothing ties a request to the game being run. I want two things. First, turn off universal access from file URLs, since the game only needs its own files. Second, check every resolved path against `rpgMakerRuntimeRoot` before doing anything else, and answer with an empty 403 "Forbidden" response when the path falls outside it. The check runs before the .m4a handling, so the audio fallback still works inside the root.

I compare canonical paths so that `..` segments and symlinks are resolved before the check. I also append `File.separator` to the root, so a sibling folder whose name starts with the root's name does not pass. A null root or an IOException means the request is refused. The root folder itself does not match, only files under it. `rpgMakerRuntimeRoot` probably has to be set wherever a game is launched, so that code still needs a look. Tests should cover an outside path, a prefix-sharing sibling, a `..` escape, a null root, and an in-root .m4a that falls back to .ogg.